Importing account settings saved in the older layout, where the account object uses the email as a member name and the encrypted password as its value, finds no email, so the account is lost. Settings stored with an empty password are accepted and come back as verified. Both should be handled correctly.

LegacyAccountSettingsParser takes the first collected value as the account object and calls collectValues on it with false. It then asks findField for an email and a password in those values only. In the older layout the email is the member name and the password is its value, so only the password turns up among the values, email stays null, and no credentials are set. When an email is found, a password that is an empty string still passes the null check. The parser then stores it as the encrypted password and the settings count as verified.

I keep the account object in a local variable. If the values yield no email, I put its keys() into an ItemList and run findField on them with true. I search the values first so that other layouts behave as before. On top of the null check, I also require password.length() > 0. Tests should cover three cases: an object keyed by email with the password as its value gives both credentials; an empty password gives no credentials; and a layout where the email is a value still parses.